In the learning report details screen, tapping a question to see its details does nothing visible when the details can't be loaded or opened. Creating a review assignment always shows the success message, even when the server says it failed. Users need clear failure feedback in both cases.

The question-detail flow only starts QuestionDetailH5Activity when its condition passes. Otherwise it falls through with nothing shown. The other path that builds `theintent` catches exceptions and only prints the stack trace. In the create-review-homework callback, `onSuccess` checks only that `addHomeworkEntity` is non-null and calls `getIsSuccess()` without using the result. So any non-null response shows `R.string.create_review_work`, and the server's "false" is ignored. I'll add an else branch and a toast in the catch block, both saying the question details could not be fetched. For the homework result I'll compare `"true".equals(getIsSuccess())`, because that's null-safe and `getIsSuccess` is compared as a string here. On failure I'll show `create_review_work_fail`.

That string resource probably doesn't exist yet, so it needs to be added to the string resources, with translations if any exist. Tests should cover a null entity, `isSuccess` set to "false", and `isSuccess` set to "true". Only the "true" case should show the success toast. Both question-detail failure paths should show the error toast.